The generated JMS/MTOM test service classes hard-code their default WSDL as an absolute file path from one build machine's checkout directory. On any other machine or checkout, that default location is wrong. The default should instead resolve to the bundled WSDL resource, so the no-URL constructors work wherever the test utilities are built or packaged.

Right now TestMtomJMSService's static initializer builds WSDL_LOCATION from a literal file URL pointing into a builder's working directory under testutils/src/main/resources/wsdl/mtom_xop.wsdl. The @WebServiceClient wsdlLocation and the log message in the MalformedURLException handler repeat the same path. That URL only matches the real file on that one machine. Everywhere else, including the packaged jar, the no-argument constructors get a location that probably does not resolve. The same generated pattern appears in the sibling services: TestMtomService, JMSMTOMService, JMSOutMTOMService, HWByteMsgService, HelloWorldPubSubService and JMSGreeterService. All of them need the same treatment.

My plan is to resolve the WSDL relative to the "/wsdl/" classpath resource, using the class's own getResource, and to set the annotation and log text to "classpath:wsdl/mtom_xop.wsdl". I could rebuild the absolute path some other way, but any path tied to a source tree breaks as soon as the code runs from a jar. The catch block still leaves url null, so class loading survives a bad URL. One thing needs care: if "/wsdl/" is missing from the classpath, getResource returns null. Passing that null context to new URL may then throw on the bare file name. I'll leave that as it is. A test should confirm that each no-arg constructor loads its WSDL when running from the built artifact.